The view-binding classes for KitSubscribeView and the other screens look up their views through an unclear helper, butterknife.a.b_2.a. They should go through Butter Knife's documented lookup instead, so that the binding code is readable and matches the library it relies on. Binding behaviour should stay the same: same ids, same field descriptions, same expected types.

In KitSubscribeView_ViewBinding, the constructor fills iconImageView, contentTextView and progressBar by calling b_2.a with the source view, an R.id, a quoted field description and the expected class. The argument shape fits Butter Knife's Utils.findRequiredViewAsType exactly, and the comments in sibling bindings say as much: id, field description for the error message, expected class. The helper's name says nothing, and it probably hides that shared contract. I am replacing the import with butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. The appClickable drawable lookup through ContextCompat stays as it is, still resolved against the source view's context.

The same swap has to go into every other *_ViewBinding class. Some call the helper by its fully qualified name, like MainActivity_ViewBinding and UserLinkWithFacebookActivity_ViewBinding, so a search on the import alone would miss them. I still need to confirm that the Butter Knife version on the classpath has Utils.findRequiredViewAsType with this signature. A test should bind a real layout and check that each field is set to the right type, and that a missing id still fails with the quoted field name in the message.